The vCard parsing code splits address and name values on semicolons, but it stores the pieces in a local array named `colon_tokens`. Anyone reading the address or N-field parsing is told the delimiter is a colon, which it isn't. Colons do matter elsewhere in the line format, so the name is a real trap. The variable should be renamed so that it says what the split actually is, and it should follow the usual Java camelCase style. Parsing behavior must not change at all.

In `parseAddress` and in the "N" branch of the contact-reading loop, the value is split with `split(";")` into an array called `colon_tokens`, and the code then indexes into it. For addresses, index 2 is street, 3 is city, 4 is state, 5 is zip code and 6 is country, since the post office box and extended address come first. For names, index 0 is last name, 1 is first name and 2 is middle name. Each read is guarded by a length check that returns or continues early. The name says colon while the code splits on semicolons. That is misleading in a format where each line is probably split on a colon first to get `left` and `right`. It also uses snake_case, unlike the camelCase fields around it, such as `zipCode` and `displayName`.

I'll rename it to `semicolonTokens` in both places. I considered pulling the repeated length-check-and-assign pattern into a helper, but that is a behavior-adjacent refactor and goes beyond fixing the misleading name. I'll leave the guards, indices and the `Log.d("TheSync", "Problem")` call exactly as they are. Both arrays are method- or block-local, so nothing outside these two spots can refer to them. No other file needs to change.

Since the change is purely a rename, existing tests should pass unchanged. I'd still want coverage that a full ADR value fills street, city, state, zip code and country from the right positions. It should also show that a truncated value stops early without an exception, and that an N value with one, two or three parts fills last, first and middle names as before.